The scheme-registration consumer in the presenter package calls the MVP framework through short, unclear names like `com.jess.arms.c.d`, `a_2` and `presenter.view`. It is hard to tell what each call does or to check it against the framework. It should use the framework's descriptive API, the same as the sibling consumers and activities being cleaned up, with no change in behaviour.

Right now `RegisterSchemeConsumer` writes the preferences through an overloaded `d.a`. It writes 3 under "glass_new_scheme_state" and the scheme number, as a decimal string, under "glass_scheme_id_useing". It gets Gson through `a_2.d(...).g().b(...)`, and it hides progress through `presenter.view`. Nothing is functionally wrong, but the overloaded `d.a` hides whether an int or a string is stored. The chained single letters say nothing about the app component or Gson.

I'll switch to `DataHelper.setIntergerSF` and `DataHelper.setStringSF`, which makes the stored type explicit; the odd spelling is the library's own name, so I keep it. For Gson I'll use `ArmsUtils.obtainAppComponentFromContext(...).gson().toJson(...)`. I'll cast `presenter.mRootView` to `LoginContract.View2`. I still need to confirm that the presenter exposes `mRootView`, probably from its base presenter, and that `view` has no other users. I'm not adding local wrappers over the short names, because the sibling consumers already call the library's public names directly.

Behaviour must stay the same:
- Both preferences are written only when `isHasNewScheme()` is true.
- `current_scheme_cache` is overwritten only when `getCurrentScheme()` is non-null, so an older entry survives otherwise.
- `hideProgress` and `showLoginSuccess` run in every case.

A test should check the key strings and values, that the cache is left alone when there is no current scheme, and that the view calls always happen.